The RSA helper used in the app's course-progress code is moving to a new class name. The places that encrypt the progress payload and decrypt the progress token still use the old name and must switch, without changing what the server receives.

In DirectoryUrl the course-update request fills a hashMap with jsonStr (the plain JSON), secretStr from RSAHelper.encrypt of that same JSON, and versionKey "1". It then sends it to urlUpdateCourse through ThreadPoolUtils.execute. CourseDirectoryLocalActivity and CourseDirectoryNewActivity build the same request. UpdateProgressHelper.setToaken uses RSAHelper.decrypt on the token. The helper is being renamed, probably to tell it apart from another RSA helper, so every call site has to point at LocalRSAHelper.

I could leave a thin RSAHelper that forwards to the new class. I would rather change the import and the call at each site, so only one name remains. Other files that use it still need a look.

The main risk is output drift. For the same input, secretStr and the decrypted token must match what the old helper gave, or the server will reject the updates. A test should check both, and a build should confirm that nothing still refers to RSAHelper.